Several places call getSharedPreferences with a bare literal 0 as the mode, for example the "IsInstall" preferences in PageIndexActivity. A reader has to know or look up that 0 means private mode. The calls should state that mode by name, and stored data and behaviour must stay exactly the same.

In PageIndexActivity, markImportDialogShown writes isShowImportDialog = false into the "IsInstall" preferences, and shouldShowImportDialog reads it with a default of true. Both open the file with mode 0. Other classes use the same literal for "IsInstall", "RemoteDialog", "scancode", "task_list" and "task_pref". Some of them even carry comments explaining that 0 is MODE_PRIVATE, which shows the number does not speak for itself. Context.MODE_PRIVATE is that same value 0. Passing it by name changes nothing at runtime: the same file, the same keys, the same defaults.

I'm using the framework constant rather than a local one so the intent is clear at each call site. PageIndexActivity needs an import of android.content.Context. The other touched classes need one where it is missing; ShowRemoteDialogHelper, TaskUtil and CameraActivity already take Context parameters or likely import it already. Nothing is wrapped in a shared helper, so the change stays mechanical. A test only needs to confirm that the import dialog flag still reads true by default and false after markImportDialogShown.